LazyViewModel only works with the project's own BaseViewModel, ModelStore, Provider.Factory and ModelExtras types. It cannot lazily produce a standard AndroidX ViewModel from a real ViewModelStore and factory. We want it to accept any androidx.lifecycle ViewModel and the matching AndroidX store, factory and creation extras, so callers can use it with ordinary lifecycle owners. The existing caching and retry-on-failure behavior must stay as it is.

Right now LazyViewModel is bounded on BaseViewModel. It takes producers for a ModelStore, a Provider.Factory and ModelExtras, with ModelExtras.Empty as the default. On first access it calls Provider(store, factory, extras).get(viewModelClass.java) and caches the result. These are parallel types, so callers that hold an AndroidX ViewModelStore or factory cannot use the class. I am moving the type bound to androidx.lifecycle.ViewModel and the producer types to ViewModelStore, ViewModelProvider.Factory and CreationExtras, with CreationExtras.Empty as the default. Construction goes through ViewModelProvider(store, factory, extras).get(...).

I am keeping the structure the same rather than adding an adapter layer over the old types. Only the class signature and the first-access path are affected. Producers still run only when nothing is cached. If get throws, cached stays null and the next read retries, so the comment keeps its meaning, though it still says Provider.get and probably should mention ViewModelProvider.get. @JvmOverloads still gives Java callers a constructor without extras. Every call site that passes BaseViewModel subclasses or the old producer types needs checking, and whether those old types still have any users needs a look. A test should check that the producers are called once, that the same instance comes back on later reads, and that a throwing factory leaves nothing cached so the next read retries.